Robolectric tests that launch the main activity hang when a screen shows an infinite animation, such as a progress indicator. The main looper never goes idle because each Compose frame immediately schedules the next one. Screens with running animations need to be testable: launching the activity should leave the looper idle, and frames should come only when a test moves time forward.

Today launchMain points Compose's shared AndroidUiDispatcher at this test's Choreographer and clears its leftover trampolined and on-frame work, then builds MainActivity with setup(). The Choreographer runs unpaused. As I understand it, an unpaused Robolectric Choreographer advances the looper clock itself when a frame is posted. An infinite animation asks for another frame on every frame, so idling the looper keeps producing and running frames and never returns. That is the hang behind any screen with a progress indicator.

The fix is to call ShadowChoreographer.setPaused(true) just before building the activity. Frames then come only when the looper clock is moved forward. A per-test opt-in, or stopping animations in individual composables, would spread the problem across tests, so I'm doing it once here. Existing tests that relied on frames arriving by themselves may now need to advance the clock explicitly. I still need to check how they idle, and whether the paused setting resets between tests or simply stays set for each launch. I'll extend the KDoc to explain why the Choreographer is paused. A test should launch a screen showing a progress indicator, check that idling the looper returns, and check that advancing the clock draws frames.